When fetching delivered loads fails because the response body can't be read or isn't valid JSON, the delivered loads screen still hands an empty result to the parser and then shows the list as if the fetch had worked. Users get no hint that anything went wrong. A failed fetch should show the same error dialog that a nonzero error code shows, provided the device is online and not in offline mode.

Right now doInBackground catches IOException and JSONException while reading and parsing the response body, prints the stack trace, and keeps going. It calls DeliveredJSONParser.getDeliveredLoads with a jsonObject that is probably still null, then returns "Executed" just as it does on success. The comment says onPostExecute doesn't read that return value. So in onPostExecute showDialogNoInternetConnection depends only on the error code check, and a broken body falls through to showing the list. I'll return null from both catch blocks so the parser never sees a null object. Then onPostExecute can treat a null param as a failure and set showDialogNoInternetConnection to true. I'm using the return value, which the AsyncTask already passes along, because it needs no new field shared across threads.

The existing condition still applies: the dialog appears only when not offline and CANUtilities.isOnline is true. A null param while offline therefore still shows the list. Both comments about the return value and the dialog condition need rewording to match. A test should fake a malformed or unreadable body and check that the dialog appears when online, that the parser isn't called, and that a valid body still shows the list.